The subscriptions page test checks the plans' rows but never checks the page's toolbar. If the toolbar stops sitting at the top of the page, or its back arrow stops closing the screen, nothing catches it. Other account pages are getting the same checks, and this page needs them too.

The subscriptions test in AccountListsTest already checks the durations, that every discount is non-empty, and that Screens.hiddenControls reports no hidden controls. It says nothing about the toolbar. I want two more checks. The first is that the tool_bar Toolbar's top edge matches the page's top edge. The file already has a bottom() helper, so I compute each top as bottom minus height and compare them. I'm not adding a separate y() helper as the other test files do. The second check finds the toolbar's only ImageButton child, which is probably the navigation arrow, taps it with SignedInApp.tapAt, and waits with idleUntil until the "SubscriptionsFragment" tag no longer resolves to an added fragment.

The check is written as "isAdded != true" so that it also passes once the fragment has been removed completely and the lookup returns null. Calling single() on the ImageButton children makes the test fail if the toolbar ever has more than one such button. That is safer than tapping whichever button comes first. The test probably needs Toolbar and ImageButton imports in this file, and that still needs a look.